The helper APIs this paid-card action class depends on have been renamed and tidied up across the app: pay, download restart, storage-permission checks, statistics reporting, resource apply, the vip apply listener, download error lookup and the stat params fields. This class still calls the old names and signatures, so it no longer builds against the updated helpers. Bring it in line with the current APIs so that purchase, download, apply and stat reporting from product cards behave exactly as before. This matters because the sibling item views and jump actions are moving to the same names.

Today the class reaches into several helpers by their old names. It starts purchases through PayUtil.payProduct with three nulls before the callback. It restarts a download through DownloadStarter.retryDownload. It checks storage through PermissionManager.getInstance().checkStorageManifestPermissions. It reports through StatisticsUtil2.reportLocalDetailStat. It applies resources through ResourceUtil.applyResource with a VipActionListener whose callbacks are onAccept and onReject. It also calls PayUtil.clearOnPayFailure, compares against PayUtil.pendingPackageName, asks DownloadManagerHelper.getErrorType, and writes the ad click source into statContext.adInfo.pageInfo. Those helpers are being renamed, so every one of these call sites has to follow.

Most of this is a mechanical swap, but a few spots need care. The purchase entry point takes one fewer argument. At all three call sites the three arguments ahead of the callback are null, so dropping one still passes activity, the product, the two remaining nulls, the callback and the stat map in the same order. I need to confirm in PayUtil that purchaseProduct's parameters line up that way. The permission check becomes a static PermissionManager.checkStoragePermissions. The branch still breaks out when it returns true and lets the background download run when it returns false, as the comment says. The log tag text "checkStorageManifestPermissions" is only a message, so I leave it alone.

The stat reports are not all one rename. The 2022 apply reports, with the 204 and 201 codes in the page config's reset, become reportLocalProductStat, which matches what the local theme and font item views now call. The 10003/7000 report after a local purchase request becomes reportProductDetailStat instead. That split is intentional, and I should check that both new methods send the same fields the old one did for these event codes. Otherwise dashboards would shift silently.

For stat params, the ad click source used to go into adInfo.pageInfo, and other actions set cardInfo.srcKey. Both now land in pageInfo.sourceKey, as the jump actions and the upgrade dialog listener also do. One thing to watch is any code path that sets both on the same StatParams: with a single field, the later write wins. In this class only the ad page info is written, so that seems fine, but it probably needs a look wherever a StatParams passes through more than one action. The VipActionListener callbacks become onApplyAsVip and onApplyAsNormal. They stay empty here because the page config carries pay_flag and the stat headers.

The pay-result path keeps its shape. The refresh loop and doPurchaseFinishAction both still run the pay-response handling before doing anything else, now via handlePayResponse. The same-product check now reads PayUtil.lastPayPackage and keeps the same empty-check and equality against productInfo.packageName. The no-space dialog logic is unchanged apart from calling getDownloadErrorType. A simpler option would be to keep deprecated aliases in the helpers and leave this class untouched. But the other callers are moving to the new names, and keeping two names for each helper invites drift, so I update the callers directly.

A test should cover three things. First, a product card purchase still reaches the pay entry with the callback and the stat map containing r_from 2. Second, finishing a purchase for the same package sets the same-product flag. Third, the 2022/204 and 201 and the 10003/7000 reports still go out with the same keys, including vip_price and the source key now held in pageInfo.sourceKey. The case-16 restart path should still report 10003/7003.